The Robolectric suite can launch the app to MainActivity, but nothing yet covers the account flow. That flow runs from the drawer's user-name entry into login and registration, back into the drawer label, and on to log out or delete the account. The login input rules and the protocol links are untested too. Several tests need a real logged-in user, so the shared test support should offer one way to get a fresh user registered and signed in through the actual screens.

The shared test helper already handles launch: it walks LaunchActivity, clicks the positive button on the AlertDialog, and returns the next activity through next(). It also has waitUntil for polling. What it lacks is a way to reach a logged-in state. The login test, the drawer log-out and delete-account tests, and probably others all need one, so I'm adding registerAndLogin(MainActivity) instead of repeating the clicks in each test. It opens drawerLayout at GravityCompat.END without animation and clicks tvUserName to reach the login screen. From there it goes through tvRegister to the register screen and submits. It waits until the register activity is finishing, then types the same credentials on login, ticks cbAgree and clicks btLogin. Finally it waits for the login activity to finish and returns the name.

Going through the real screens, not writing straight into the login cache, means the tests exercise the actual network calls and the drawer refresh. The name has to be unique across runs, because the delete-account test later checks that the server rejects it. I use "u" plus System.nanoTime() modulo 10_000_000_000L, which gives at most 11 characters including the prefix. The password "abc123" has to pass the rules LoginActivityTest checks: 3–11 character names, 6–16 character alphanumeric passwords, and the agreement checkbox ticked. I also pull out type() to fill etUserName and etPassword, because both screens share those ids and LoginActivityTest reuses it directly.